When an accounting-model cell that has a business voucher account is removed, its account vertex keeps a stale reference to that cell whenever the account has other connections. Only a last-connection account gets cleaned up. The account graph should always drop the removed cell, so its connection list stays accurate.

Today, in the account-connection handling for an acctmdl whose getBusVouAccount() is non-null, both actions sit under one condition. That condition requires the account graph to exist and its getConnectGraph() to have size exactly 1. When both hold, the handler adds the exception message "尚未进行图形配置" and calls removeConnectGraph(cell). When the account has more than one connection, neither happens. The cell never leaves the account's connection list, which leaves a dangling link and skews later size checks.

The fix is to split the condition. The null check on getAccountGraph(cell) stays as the outer guard. Inside it, the size-1 check gates only the exception message, and removeConnectGraph(cell) runs whenever the graph exists. A test should use an account connected to two cells and remove one. It should check that the account now has one connection and no exception message. Removing that last cell should then add the message and empty the list.